When the TV app starts without all-files storage access, the device-identity gate notices that the permission is missing, but nothing asks the user for it. The app just stays stuck without access. The app should open Android's all-files access settings screen for its own package by itself, and only once, so the user can grant access and the device identity can be set up.

Today the root composable remembers restrictedMode, starts tvLaunchJob and renders MainScreenRoot, and nothing else. DeviceIdentityStore publishes a state, and that state can be IdentityNeedsPermission. Nobody in the composition watches it, so a missing permission never turns into a request. MainActivity already has a storagePermissionRequested field, but it is private. I want the root composable to collect DeviceIdentityStore.state and react when it changes. A LaunchedEffect keyed on the state value calls an activity-side helper, requestStoragePermissionIfNeeded, in app.startup. The helper decides whether the state needs permission and whether a request was already made. That keeps the once-only rule on the activity, which survives recomposition, rather than in remembered UI state. It also means storagePermissionRequested has to become internal. On Android 11 and later the helper should open the all-files access settings screen for our package.

A Robolectric test should start MainActivity with the MANAGE_EXTERNAL_STORAGE app-op errored and frames paused, as in the start command, then idle the looper for a while. It should assert three things: the store ends at IdentityNeedsPermission, exactly one ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent is started, and that intent's data is "package:" plus our package name. No second intent should follow, even as the state keeps being re-emitted.